The TV test window can't drive the Live TV tab the way a user does. When a window holds a list whose items are moving, drawing it for the test fails: it currently draws into a plain bitmap, but lists draw through render nodes while they animate. The test window also has no way to hold a D-pad key down long enough for it to repeat, so long-press behaviour can't be tested. Drawing should match what the device does, and tests need a long press.

Right now the window's idle loop runs the main looper for the given time. Then it draws each window that has a non-zero size onto a software Canvas wrapping a cached ARGB_8888 bitmap, which it reallocates only when the window outgrows it. Drawing matters because it lays out lazy lists, and because a window that was never drawn takes no key presses. The trouble is the software canvas: it cannot draw the render nodes that lists use while their items move, so a Live TV test that scrolls groups or channels breaks. The device draws through a hardware canvas, so I'll record each window into a RenderNode sized to the window, begin and end the recording, and drop the cached bitmap field entirely.

The other option the code suggests is to keep the bitmap and avoid animations. That would test something other than what a user sees. The tests probably run with native graphics mode, which RenderNode needs. The zero-width or zero-height skip still applies, because a node with an empty position is pointless. I don't need pixels from the recording; it only has to run layout and drawing.

For the long press I'll send an ACTION_DOWN, then a second ACTION_DOWN at a later time with repeat count 1, then ACTION_UP. Each goes to the topmost window, or to the root if there is none, the same as the existing key helper. After that I'll idle so the effects settle. Views that detect long presses from the repeat should see it; the events carry no long-press flag, so views that rely on that flag won't. That last point still needs a check against the handlers. A Live TV test that imports a playlist and moves between groups and channels should cover both the drawing path and the long press.